The tray collects photos the user picks, but today there is no way to put those collected items into an existing album straight from the tray. Users have to go back and select each photo again elsewhere. The tray's "More" menu should offer an "Add to album" submenu that lists the albums, and choosing one should add every item currently in the tray to that album.

The tray today can take the current selection through onAddSelectionToTray and be emptied with onClearTray. Albums already exist in the database, with createAlbum, getAlbumNames and getAlbumPaths, and the window rebuilds its album list through refreshAlbums. The tray's "More" control needs to become a MenuButton, reachable as trayMoreBtn, holding a Menu labelled with the existing main.menu.addToAlbum string. The album list is not fixed, so that submenu must be rebuilt whenever refreshAlbums runs. A list built once at startup would miss albums made later, and this test makes its "Trip" album after the window is up. Each item in the submenu carries the album name as its text. Firing it writes the absolute paths of all tray items to that album through the database. The write happens off the FX thread, just like createAlbum, which takes a callback.

The test clears the tray first, then adds only c.jpg. So it should check that the album ends up holding exactly that one absolute path, not some tray items left over from before. The check has to poll with waitUntil because the write is asynchronous. If the tray is empty, the menu entries should probably be disabled or do nothing. It may also be worth checking whether adding an item that is already in the album creates a duplicate.